In the speech settings sheet, the sensitivity dropdown always lists its five levels in English ("Very low" through "Very high"), whatever the interface language. Someone using the app in Japanese, French, German, Spanish, European Portuguese or Chinese sees an English list in the middle of an otherwise translated sheet. The level names should follow the interface language, with Chinese as the fallback for any language that has no translation of its own. They should also match the names the app uses for these levels elsewhere.

At the moment the sensitivity list is built from one hard-coded English array. For each level in SensitivityLevel.ALL it calls UiStrings.localize with the same English string in all three variant slots, so localize has nothing else to choose and every language gets English. Simply filling in those three slots would not be enough: that helper only takes three variants, and the interface supports English, pt-PT, Japanese, French, Spanish, German and Chinese. So I will add a small private helper in this sheet. It switches on the language code and returns a five-element array of names. The loop then indexes that array by level.ordinal(), as it does now.

The names should match the ones other parts of the app already show for sensitivity, so the wording stays consistent. I will write the non-ASCII characters as unicode escapes so the source encoding cannot corrupt them. The default branch returns Chinese, which covers Chinese itself and any language code that is not listed.

There are some edge cases. The codes are matched exactly, so "pt" on its own or a regional English variant would fall through to Chinese. I should check how the language value is produced to make sure it uses the same forms. A switch on a null string throws, so I also need to confirm language is never null here. Indexing by ordinal assumes SensitivityLevel declares exactly five values in this order. A test should open the sheet in a few languages and check that the dropdown entries are the expected translated names. Separately, the settings menu test should now expect the "Speech segmentation settings" entry next to the text-size items.